When Google sign-in fails or is cancelled, the caller of the login flow never hears about it, because the failure is only logged. The caller should be told about the failure so the app can react, for example by resetting UI or showing an error, instead of waiting forever.

Right now handleSignInResult calls completedTask.getResult(ApiException.class). If that succeeds, it reads the account id and idToken and passes them on. If it throws ApiException, because sign-in failed or the user cancelled, the catch block prints the stack trace and logs "登录失败" and does nothing else. The OnLoginSuccessListener therefore gets no callback on that path, and anything waiting on it stays stuck. The existing comment even states this.

I want the catch block to call listener.onErrorResult(), and I want the comment to describe the new behaviour. This probably means OnLoginSuccessListener needs an onErrorResult method. Every implementation of it then has to add that method, so the other files need a look.

The catch only handles ApiException. Other failures, such as a null listener, still need separate thought. Tests should check two things. A failed or cancelled task calls onErrorResult exactly once. A successful task never calls it.